In the chat details, the invitations list labels every pending invitation with its raw slug, shown where a person's name should be. Users can't tell who was invited. Each invitation should show the invited user's name when that user is known, fall back to the slug otherwise, and keep showing the invitation's short date. When user details change before the next search, the names shown should follow.

Today the invitations search calls chanMemberSettingsSearch and maps each result straight to ChanMembersUiState.Invitation(it.slug, it.slug, formatted created date). The slug fills both the slug and the label slot. The date comes from a DateFormat short instance built inline. Nothing here ever asks the user repository about those slugs, so a readable name is never available.

My plan is to look up the users with viewModel.userRepository.getFullLightUsers using the team slug and the result slugs. I then hand the users and the results to InvitationResultFlow, which already builds Invitation items with name = label ?: slug and a formatted date. Collecting that flow updates chanMembersState on every emission, and clears invitationsLoading on each one, so the list re-renders as user data arrives. This saves me from duplicating the mapping in two places.

That flow's field is now called name rather than label, and the date formatting moves into a shared formatDate helper, so the DateFormat import goes away here. Because collect suspends, the search coroutine probably stays alive until it is cancelled by the next search. The existing CancellationException rethrow handles that. Any other catch branch still needs checking that it resets invitationsLoading.

A test should pin down four things: a known user shows their name, an unknown slug falls back to the slug, the date stays the short format, and loading is cleared after the first emission.